Each square view (SquareFrameLayout, SquareImageView, SquareCornerFrameLayout) repeats the same code to pick its sizer from layout attributes with a square fallback, and the same code to turn incoming measure specs into sized ones. The copies already differ: only some handle a null sizer. One shared behaviour is wanted so the views can't drift apart.

Today every square view's constructor calls SquareHelper.fromAttributes and falls back to create(BASE_WIDTH, 1f) when the layout gives nothing. Its onMeasure then calls setMeasuredDimension with getDefaultSize(0, …) of both specs, reads the measured width and height back, and passes them to sizer.getMeasureSpecs. SquareFrameLayout and SquareImageView first check for a null sizer, which a setSquare call can probably leave behind, and pass the specs through unchanged. SquareCornerFrameLayout has no such check. I'll put both steps in SquareHelper: one method that returns the layout's sizer or the square default, and one that maps the specs through a sizer.

The spec helper calls View.getDefaultSize directly, so the temporary setMeasuredDimension call goes away. That call only existed to feed the numbers back in, and super.onMeasure sets the real dimensions anyway. A null sizer returns the specs untouched, so every view now gets the null-safe path. A test should pin down that a null sizer returns the exact incoming specs, and that a non-null sizer gets the default sizes of EXACTLY and AT_MOST specs. All three views then call the two helpers.